The ad banner helper class carries leftover "2"-suffixed names: a `params2` field plus `width2` and `height2` locals. There is no first variant, so the suffix suggests a second layout that does not exist and makes the code harder to read. It should be cleaned up so the names say what they are, with the banner's size, placement and top/bottom behaviour left exactly as they are now.

Right now the class keeps a single `FrameLayout.LayoutParams` field, `params2`. The setup method builds it from `width2`, which is 70% of `screenWidth`, and `height2`, which is 80, then passes it to `addContentView` along with the `WQAdView`. `setAdViewTop` and `setAdViewBottom` each set a gravity on that same field and reapply it with `setLayoutParams`. Since only one params object and one width/height pair exist, the "2" suffix carries no meaning and reads like a leftover. I'll rename them to `params`, `width` and `height`.

This is a pure rename. The arithmetic, the constant 80, the gravity flags and the call order all stay the same. The field is private, so nothing outside the class can reference it. Still, I'll search the file for any remaining `params2` so the top and bottom setters don't end up pointing at a stale name, and the compiler will flag any I miss. The locals are only in scope inside the setup method, so renaming them to `width` and `height` is safe as long as the class has no fields with those names. `screenWidth` is a different name, so it isn't affected. There's no behaviour to test. A build, plus a quick check that the banner still appears at the top and at the bottom, is enough.